The message container's send list is read and modified from different threads without coordination. A lookup by pack id can run while a new packet is being inserted at the front, which risks corrupted state or iteration failures. Adding and looking up sent messages should be thread-consistent.

Right now addSendList converts an IMPack into a HuhuimMessage. If the message has text or a file path, it inserts it at index 0 of sendList. getSendMessageByPackId walks me().getSendList() with a for-each loop and returns the first message whose pack id matches. Neither method takes a lock. If a send on one thread overlaps with a lookup on another, such as an ack handler, the iteration can throw ConcurrentModificationException or see an inconsistent list. The cause is probably that sendList is a plain list.

Making both methods synchronized is the smallest fix. I could swap in a concurrent list or wrap the collection instead, but that changes the field's type and every caller. The lookup also goes through me() rather than this. That only shares a monitor with the insert if me() returns this same singleton instance, which I still need to confirm. Any other method that touches sendList probably needs the same lock, so that is worth a look too. A test should insert from one thread while looking up from another and expect no exceptions. It should also check that a duplicate pack id still returns the newest entry.